Several comments in the video call screen no longer match the code. One says the call volume is read before the audio mode is switched, but it is actually read after. Comments should describe what really happens so maintainers are not misled. Unclear local names should also be tidied.

In the speaker toggle handler, audioManager.setMode(AudioManager.MODE_IN_CALL) runs first. Then currVolume is read from STREAM_VOICE_CALL, and then the speaker state is checked. The comment above the read says it happens before both the mode change and the speaker change, which is wrong for the mode. That matters because the value is taken while the device is already in call mode. I am fixing the comment rather than moving the read above setMode. Moving it would change which volume gets captured, and that is a behaviour change I don't want in a documentation pass.

Elsewhere in the file, the empty catch around mPlayer.prepare() and start() names its exception e1 for no clear reason. I'll rename it to e. It must not clash with another variable named e in the enclosing scope, so I'll check that the file still compiles. Nothing here changes runtime behaviour, so there is nothing for a test to pin down beyond a clean build. Related comments in other screens get the same accuracy pass.